UserInfoHolder holds a UserInfo but calls it a "manager" everywhere: the field, hasManager and getManager, and the doc comments. That misleads anyone reading the code or calling it. The holder's public accessors should say user info, because callers use them by name.

Right now UserInfoHolder is a lazy singleton. It keeps a UserInfo in a field named manager. getManager creates that object on first use with double-checked locking, and hasManager reports whether it exists without creating it. Nothing here is a manager, and the name spreads to callers. AdContext.Builder stores the result in cacheState through a local called adManager, and its comment talks about "the manager's callback". The fix is a pure rename to userInfo, hasUserInfo and getUserInfo. Behaviour stays exactly the same, including the double-checked locking and the rule that hasUserInfo never triggers creation. I'm not touching the locking.

Because the accessors are public, every caller has to change with them. The known ones are NetworkInitializer, which calls getManager, and AdContext.Builder, which calls both. I'll also clean up Builder's field and local names there, and its odd placement field typed MaritalStatus. Other call sites probably exist and still need a search. A test should check that hasUserInfo is false before the first getUserInfo call, true after it, and that repeated calls return the same instance.